The web view screen has two problems. After the user leaves and comes back, page-load progress toasts stop showing for good, because stopping drops the toast and nothing brings it back. The menu icon's pressed-state dimming is also undone from a background thread. Progress should show again on return, and the icon should return to full alpha on the main thread.

Right now onStop calls cancelToast, which cancels the toast and clears the field, and the comment there says the toast is only made again in onCreate. A fragment that is stopped and then restarted without being recreated keeps a null toast, so progress updates stay silent. I want onStart to rebuild the toast when it is null, using getActivity() and the current progress, with Toast.LENGTH_SHORT. That mirrors onStop, and the null check keeps an existing toast on a first start. I also need to fix the stale comment in onStop. The activity has the same flaw and gets the same fix in onResume.

showPressedState dims the icon, then starts a raw Thread that sleeps 300 ms and sets the alpha, with a catch that swallows everything and a finally block. Changing a drawable off the UI thread is wrong. A Handler postDelayed of 300 ms runs the restore on the main looper, so the interrupt handling goes away. A Robolectric test should show the alpha still dimmed after real time passes and only restored once the main looper is idled.